The SDK's public `Beldelin` class has misspelled or unclear member names: `tStroePurchaseV13`, `fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE`, and a bare `u` for the update-check URL. Integrators must type these typos. They should be renamed to correctly spelled, readable names across the SDK.

In TStoreIAP, the order-creation callback has two failure paths: a JSONException, and a non-success response. Both show a Korean toast and call Beldelin.purchaseClose with the string "tStroePurchaseV13 create order error". That string carries the same transposed "Stroe" as the method name. Once the method becomes tStorePurchaseV13, the close reason should match, so anyone searching logs or code for the new name finds both. Only the spelling changes here. The toast text and control flow stay as they are.

The rename has to reach every caller at the same time. That means the JavaScript bridge in BeldeLinPaymentDialog, FBActivity's uses of the friends-by-name-prefix listener, and BeldelinUpdateUtil's reference to the update URL. Any other reference in the project, including docs or sample apps, still needs a grep. Old names could be kept as deprecated aliases, but they would keep the typos in public view, so I'm doing a clean rename. A build plus a quick check that the failure paths pass "tStorePurchaseV13 create order error" to purchaseClose covers it.